The subscription plans returned by the server are parsed into a class called GoogleLogin, which is described as the result of a sign-in call. That is misleading to anyone reading the subscription code. The plan entity should carry a name and documentation that say it is a subscription plan.

Right now `loadSubscribePlans` in NovelModel calls `apiGet` with "-100036". It asks Gson for a list of `GoogleLogin`, and SubManager's `fetchSkuIds` takes that list. It maps each entry through `getGoogleId()` and drops the nulls. It only makes the SKU query when at least one id remains. The entity's doc calls it the Gson result of a sign-in call, but here it is used as a subscription plan whose `google_id` is the store product id. The fix is a plain rename to `SubscribePlan`, with the doc rewritten to say what the class is.

I'm not adding a second class, because that would duplicate a single field. I keep `@SerializedName("google_id")` and `getGoogleId` as they are so the JSON still maps. The callback type in NovelModel, the Gson list type, the import, and SubManager's observer all have to change together. Other users of `GoogleLogin` still need a search. A test should check that a plan list with and without `google_id` still produces the same ids.